In the candlestick chart view, the code that draws the moving-average legend and the moving-average lines uses misleading local names. The legend prefix array is called by a misspelled name suggesting it holds indicator names, when it actually holds the "MA" label and spacer prefixes. The variable holding each line point's vertical pixel position is named as if it were an x coordinate. This makes the drawing code hard to read and easy to break. Please rename these so the names say what the values are, with no change to what is drawn.

In the legend loop of KLineView, a local array named maInicatorNames holds "MA" followed by five two-space strings. Each legend entry is built from that prefix, the entry from this.indicatorNames, a colon, and the formatted value at parent.selectedIndex. The array is therefore not a list of indicator names: it supplies per-entry prefixes so that only the first entry reads "MA". Its name, misspelled and nearly identical to the field this.indicatorNames, invites someone to mix the two up. I want to rename it to maLegendPrefixes, which states its role.

In the line-drawing loop, lineX2D is the horizontal pixel position, stepped by barWidth plus barPadding. lineX2 is computed from plotBottom minus textPadding minus the scaled difference between the indicator value and M. That is a vertical position: it is passed as the second argument to moveTo and lineTo, and compared against plotTop and plotBottom. Calling it lineX2 next to lineX2D makes the y value look like another x value, which is exactly the confusion that leads to swapped arguments. I'll rename it to lineY. I am leaving lineX2D as it is. Its name is odd but at least points at x, and renaming it as well would widen the change without making the y mix-up any clearer.

Both variables are locals inside the draw routine, so the rename stays within this method and no other file needs to change. What matters is that every use is updated together. That means the declaration and its one index read for the prefix array. For the y value it means the initial assignment, the moveTo call, the reassignment inside the loop, the range check and the lineTo call. The behaviour stays the same: points whose y falls outside plotTop..plotBottom are still skipped rather than clamped, the legend still starts at plotLeft, and each entry still begins where the previous string's measured width ended.

Because this is a pure rename, no new test asserts new behaviour. A useful check is a rendering comparison: draw the same stock and selection before and after, and confirm identical legend text and positions and identical path points. Cases worth including are an indicator series with values above and below the visible range, and a selection on the first and last visible bar.